Several RecyclerView adapters in the fee and expense screens keep a reference to their owning Fragment in a field and constructor parameter named "context". On Android that name suggests an android.content.Context, which a Fragment is not. Readers are misled, and a future edit could pass an Activity or Context where a Fragment is required, or the other way round. The field and parameter names should say they hold the owning fragment. Behaviour must not change: error texts, dialogs, row deletion and the cast to the specific fragment type stay exactly as they are.

Today FeeStructureAdapter stores its owner as a final Fragment field called context, set by both constructors. The name does not match the type. The field is used for three things: getString for the etDetail and etAmount error messages (name, amount, amount_format_error), and a cast to FeeStructureFragment so the delete button can call addDeleteFeeSettingDetailDialog. In each case the object has to be a Fragment, and in the last case a specific one. Calling it "context" hides that, because Fragment.getString reads like Context.getString even though it is the fragment's own method.

The fix is a pure rename, from context to fragment, applied to the field, to both constructor parameters and to every use. I'm keeping the declared type as Fragment and not narrowing it to FeeStructureFragment, even though the cast suggests narrowing. Narrowing would change the constructor signatures, and callers passing a plain Fragment reference would probably need edits I haven't checked. It would also drift from the "name only" goal. The cast stays, along with the ClassCastException it can throw if another fragment owns the adapter.

The same misnaming appears in sibling adapters, and I want them consistent in one pass. FeeStructureDetailAdapter, whose field is already typed FeeStructureDetailFragment, gets the rename. So does its private showCannotDeleteFeeStructureDialog parameter, which shadowed the field under the same name and still will after the rename, harmlessly. FeeTransactionListAdapter and ExpenseCategoryListAdapter change too, and I'll grep for any other adapter that uses "context" for a Fragment. Constructor callers pass arguments by position, so they shouldn't need changes. Still, I'll search for any reflective or named references.

There are a few edge cases to keep intact. In FeeStructureAdapter the delete handler removes the row directly in one branch and defers to the fragment's dialog in the other. That logic doesn't move. The getString calls resolve through the fragment's resources as before, so a detached fragment behaves exactly as it does now. The lambda and TextWatcher captures now read the renamed field, and there's no local variable named fragment that could shadow it.

No new behaviour means a test should pin down behaviour that already exists, not new features. A test should check that an empty name field gets the R.string.name error, that an empty or malformed amount gets its error and sets the amount to 0.00, and that the delete button still reaches the owning FeeStructureFragment's dialog in the non-direct branch. Compiling the module and running the existing screens is the main check.